The conversations list test fakes the thread screen's result by passing RESULT_OK directly. It never opens the thread or taps its close control, so it would still pass if closing a thread stopped returning OK. The test should drive the real close flow, so that a break in the list refresh is caught.

Today the test opens a conversation from the list and checks that ConversationActivity is started with request code 100 and the right EXTRA_MESSAGE id. It then calls receiveResult on the list screen with a hard-coded Activity.RESULT_OK and waits for lists() to grow. That hard-coded result only stands for what the thread screen should return. Nothing checks that tapping close in a real thread yields RESULT_OK, so the refresh path is tested against an assumption.

I'll build ConversationActivity from the very intent the list started, with Robolectric.buildActivity(...).setup(). Then I wait for "Where is it?" so the thread has loaded, click R.id.conversationCloseImage, and assert that the result code is RESULT_OK. After that I feed shadowOf(thread).resultCode back into receiveResult instead of a constant, which links the two screens. The test should pin down both the explicit RESULT_OK assertion and the refetch that follows. Separately, SendMessageActivityTest gains a similar check that its ended-screen secondary button opens ConversationsActivity.